The EVHC history test stops after checking the empty-result state ("No health check report between these dates", no items in the list). It never checks that the screen's Back control, identified by the label beside its picture, closes the history. I want that covered so navigating away does not regress.

Right now the EVHCFragmentTest scenario ends once the snackbars clear. At that point it asserts that home shows the no-report message and that the list adapter's item count is zero. Nothing exercises leaving the screen afterward. The Back control is an image with a text label next to it, so a plain text tap may not reach it the way a user would. HomeTestUser already exposes beside, and the home package has tapMenu. I'm reaching for tapPicture from the same package, which probably taps the picture whose neighbouring text matches. I still need to check its exact behaviour.

After tapping "Back", I shouldn't assert right away, because the navigation is asynchronous. I'll wrap the check in idleUntil and wait for list() to return null, meaning the RecyclerView is gone. That pins down that the history actually closes, not just that the tap didn't crash. Only the new import is needed.